The real-name verification dialog, like the juvenile and addiction dialogs, sizes its window with the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent". The call should state that intent directly, and the dialog should still cover the whole screen.

RealNameVerifyDialog builds its Dialog with no title and sets its content to dialog_real_name_verify. It then calls getWindow().setLayout(-1, -1) and makes the dialog non-cancelable. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window fills the screen. The problem is readability: the magic number hides that intent and looks like a mistake. I will pass MATCH_PARENT for both dimensions and import android.view.ViewGroup. Behaviour stays exactly the same because the constant is the same value.

JuvenilesDialog and AddictionDialog have the same setLayout(-1, -1) call, so I will fix them in the same way to keep the three dialogs consistent. DeviceUtil has a similar problem with a raw 19 in its SDK checks, which reads better as Build.VERSION_CODES.KITKAT. Nothing here changes runtime results, so there is no new behaviour to test. At most, a check could confirm that the dialog window still spans the full width and height.